The date-picker callbacks in the task screens implement a picker callback interface referred to only by the unclear name a.e.a.b.d, with a single method a(Date, View). This hides what they are for. They should implement the picker library's named time-select listener so the code reads clearly and compiles against that library.

SameBaseDatePickListener implements a.e.a.b.d and overrides a(Date, View). In that method it takes the activity's selectedModel, turns it into a TodoEntity, writes the picked date with minute precision and the update time with seconds, updates the row in place, and then syncs the change. The interface and method names say nothing about their purpose. Every other picker listener uses the same pattern: RepeatDateListener, AlarmTimeListener, DatePickerCallback, TimeSelectListener and the rest. So I am switching all of them together to com.bigkoo.pickerview.listener.OnTimeSelectListener and renaming the override to onTimeSelect(Date, View). The parameters are the same, so the method bodies stay as they are.

I am only changing names here, not behaviour. Where these listeners are created and passed to the picker builder, the code probably also needs checking so it expects OnTimeSelectListener. A compile of all callers is the main check. A test could pick a date through SameBaseDatePickListener and confirm that the entity's date is still cut to the minute and its update time still carries seconds.